The shared tag under which every CommonDialogFragment is shown and looked up has a name, TAG15, that is unclear and says nothing about its purpose. Other dialog fragments, such as CallPhoneTipDialogFragment, use a plain TAG. The common dialog's tag should follow the same convention, and every screen that shows or finds these dialogs should be updated to use it. The rename should make the code easier to read. It must not change which dialogs replace, dismiss or suppress one another on any screen.

Today every screen that shows a CommonDialogFragment passes CommonDialogFragment.TAG15 to DialogUtil.showFragment and to findFragmentByTag. In ServiceMainActivity that applies to every prompt: the yes/no prompt with request id 2, the chat-closed notice with id 6, and the others with ids 1, 3, 4, 5 and 7. The "15" in the name is unclear and carries no meaning. The neighbouring CallPhoneTipDialogFragment already exposes a plain TAG, and onConfirmSuccess even has a comment that sets the two side by side. I want the common dialog to follow that convention so the shared tag reads as "the" tag of that fragment.

The tag is more than a label. Several screens depend on all their common dialogs sharing one tag. showChatClosedDialog looks up whatever is under it and calls dismissSafely before showing the closed notice. ServiceChooseLawyerActivity closes the exit prompt in the same way before showing its timeout dialog. ServiceAgreementActivity checks getRequestId on the existing fragment so that an update prompt never covers the timeout dialog. ServingOrderActivity combines the lookup with its pendingDialog field to skip a duplicate rebuild-order dialog. FeedBackActivity dismisses any previous dialog before showing its success dialog. All of these keep working only if every show and every lookup on a given screen uses the same constant. So the rename has to be complete and consistent. A half-done rename, with show calls on one name and lookups on another, would quietly break the dismiss and dedupe logic.

I could leave TAG15 in place as a deprecated alias of the new constant and migrate callers over time. That keeps two names for one tag, though, which is exactly the confusion I want to remove. Removing the old name outright means the compiler flags every leftover reference. So I rename the constant inside CommonDialogFragment and update all callers in the same change. That covers ServiceMainActivity, FeedBackActivity, ServiceChooseLawyerActivity, ServiceAgreementActivity, ServingOrderActivity, MediationMainActivity, ServicePayOrderActivity, MediationOrderDetailActivity, and any other files that still need a look. Comments that mention TAG15 should be updated too, such as the ones in showChatClosedDialog, onConfirmSuccess, the showUpdateDialog javadoc and the pendingDialog javadoc. Otherwise they would describe a name that no longer exists.

One edge case is the string value behind the constant. FragmentManager restores fragments by their tag string after the activity is recreated. If the value changes, a dialog restored under the old string would no longer be found by the new lookup for that one recreation. Keeping the same string value avoids that entirely. Since callers only go through the constant, nothing else depends on the literal. I still need to check the value in CommonDialogFragment itself. I also need to check that no other fragment class in the project reuses the same string and could collide on a shared FragmentManager.

Apart from the constant, nothing about the dialogs changes. Request ids, button texts, the listeners and the cancelable flags all stay as they are. The request ids still route each dialog in the OnDialog callbacks as before.

A test should pin down the shared-tag behaviour rather than the name. In ServiceMainActivity, showing a prompt and then triggering showChatClosedDialog should leave only the closed notice. In ServiceAgreementActivity, showUpdateDialog should show nothing while the timeout dialog with request id 1 is up. In ServingOrderActivity, a repeated rebuild status should not stack a second rebuild dialog. A compile of the whole project also confirms that no reference to the old name survives.